The test suite does not cover the in-app update path. When a user taps "check version" in Settings and confirms the newer-version dialog, the app should download the package and hand it to the system installer. Nothing checks that this works, so a regression could ship unnoticed.

Today MineTest exercises login and logout flows, but nothing drives the version check from SettingsActivity. I want a Robolectric test that opens SettingsActivity and clicks tvCheckVersion. It then presses the positive button of the latest dialog, which is probably an android.support.v7.app.AlertDialog, so I need ShadowDialog. The test waits until the activity is finishing, since the download probably runs off the main thread and the activity then closes. After that, the next started activity should be the installer intent. I use TestSupport.idleUntil rather than a fixed wait, as the sibling tests for the camera photo and the QR-code save do.

The assertions should cover the intent type "application/vnd.android.package-archive" and a data URI pointing to a file that is not empty. The file check matters because an intent alone could hand the installer a zero-length download. I still need to confirm that the fake server in the test harness answers the version check with a newer version and serves real bytes, or the dialog never appears.